The model's behaviour is barely covered by tests. Nothing checks how it reads the tab-separated output of a run. Nothing checks how it colours each warning from the ERROR and WARN settings, or how the summary counts files, errors and warnings. A change to any of these could break what users see in the tree and in the statistics without any test catching it. I want tests that fix the current behaviour in place: how lines are grouped per path, how a bad line number is handled, when custom colours are used, and how the counts are made.

The existing model tests cover running the tool and the missing-shell case, but not `readOutputFile`, `WarningVO.toString` or `displaySummary`. Those three produce nearly everything the user sees. The tree comes from the `CONSTRUCT_TREE` event's list of `SourceFile`s, each warning's text comes from `WarningVO`, and the statistics text comes from `DISPLAY_STATISTICS`. I want each one pinned down directly at the model level, below the view tests.

For reading, I add a small helper. It writes the given lines to a temporary file from `tmp`, calls `model.readOutputFile`, waits for `CONSTRUCT_TREE` and returns its list. The first test feeds four lines: a.c, a.c, b.c, then a.c again. The expectation is three files. Consecutive lines with the same path share one `SourceFile` with two warnings, and the later a.c starts a new entry whose full source name is still "src/x/a.c". The short name drops the directories. The b.c line has "four" as its line number. That becomes line 0, keeps its message type "W03", and a `SET_DEFAULT_CURSOR` command is emitted. That edge case matters because a single bad field should not lose the whole line.

For colours, the model reads the ERROR and WARN system properties. With both set to valid hex values, an error's text carries the ERROR colour. If WARN is "green", the pair is rejected and the error falls back to "#ff0000". The colours are used only when both are valid. Because these tests set global properties, `restore` now also clears ERROR and WARN. Otherwise a later test could pick up stale colours.

`WarningVO` itself gets an exact-string test. With colours given, an "E01" warning renders as the full HTML body, bold, in the error colour. A "W01" warning uses the warning colour. The three-argument constructor with "e01" yields the plain "Line: 3: e01: d". I pin the whole error string rather than using a contains check, so that any change to the markup is noticed.

The summary test builds its `SourceFile`s by hand. a.c has E01, e02 and W01. b.c has w01, W02 and X01. A third entry has empty names. The expected text says two files, probably because the entry with an empty name is skipped. It also expects one file with warnings only (b.c) and one with errors and/or warnings (a.c). Errors are counted regardless of case, which gives two, and warnings the same way, which gives three. The X01 entry counts as neither. I compare the full text of `DISPLAY_STATISTICS`, so the wording and line breaks are fixed as well.

Other tests go alongside these. In the view tests, I cover selecting a file with no earlier run, summary, report, help and expand/collapse. A separate small test covers the abstract model: listeners are notified in the order they were added, once per registration, and removing a listener drops one entry. The goal throughout is to record present behaviour, not to change it, so every assertion here should match what the code does today.